Every time one of the list screens (documents, images, videos, audio, notes, contacts, and the vault screens) opens, it starts a fresh single-thread executor to load its items and never shuts it down. Each visit can leave an idle worker thread behind. Those threads should go away once loading finishes.

In DocActivity's setup, the code calls Executors.newSingleThreadExecutor().execute(new DocLoadTask(this, 2)) and discards the executor right away. A single-thread executor's worker does not time out, so after the task ends the thread probably sits idle until the executor is reclaimed, and that may be never. Because the activity is recreated on every visit and on configuration changes, these threads can pile up. The same pattern appears in the other list activities.

The smallest fix is to keep the executor in a local and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion, so loading behaves the same. The worker then exits when the task finishes. I would rather not use shutdownNow() or a field that onDestroy cancels, because either could interrupt a load in progress. A shared app-wide executor would be a larger change to the design. A test should check that the list still fills in and that the loader executor reports isTerminated once the task has run.